The buy-tickets screen no longer builds against the current configuration helper, the Google Pay utility and the accepted-payments model. Their accessors are now exposed in a different form: some getters became properties and some properties became methods. The view model's Google Pay readiness check and its accepted-payment-method lookup need to compile and behave exactly as before, so Google Pay keeps showing and hiding correctly.

In BuyTicketsViewModel, `checkGooglePayReady` reads `googlePayUtil.googlePayReadyTask` through a safe call. The accepted-methods coroutine calls `confHelper.getChildOrganizations()` and `confHelper.isMultiAgencyOrganisation()` as methods, and it reads `allPaymentMethods` as a property on the accepted payment method. Those helpers now expose these members the other way around. The ready task is reached through `getGooglePayReadyTask()`. Child organisations and the multi-agency flag are properties. The payment method list comes from `getAllPaymentMethods()`. So each call site has to switch syntax, and that is all. I am not adding wrappers or extension shims to keep the old spelling, because every other caller, such as the product view holders, the filters adapter and the dialog helper, moves to the new accessor form at the same time. I want no logic change here. The early returns for a logged-out user, for child organisations and for multi-agency setups stay as they are. The `googlepay` comparison and the postValue calls also stay as they are.

One point needs care. I now call `addOnCompleteListener` directly rather than through `?.`. That relies on `getGooglePayReadyTask()` being non-null, so I need to confirm its return type. The comment about the null case also needs a look, because it may no longer describe reality. A test should pin down two things. When the task completes, `isGooglePayReady` flips. And `isGooglePayAccepted` and `acceptedPaymentMethods` reflect a response that contains "GooglePay" in any case.